The constructors of these form group classes name their last int parameter `formAlign`, but the value is a node id that is passed straight on to `Group`. Other generated section classes use ad-hoc names such as `orderNo` or `xiContext` for the same argument. The parameter should be named consistently so readers understand what it carries.

Both constructors of `Group__BSKATTEPLIGTIGINDK__sid6__KnapUnoteredeUdl` take a trailing int called `formAlign`. They never use it themselves. The single-name constructor hands it to the array-name constructor, and that one hands it to `super(form, parent, names, ...)`. Nothing about alignment happens in the lines I'm touching. The name probably misleads anyone who reads it, and the same argument is called `orderNo` in `Page__BVSO__sid4` and `xiContext` in the `Endless` class, with `p0`/`xsuSuper` and `n`/`xiName` for the parent and names. I'll settle on `nodeId`. The other `Group` files use the same pattern, and the `Page` and `Endless` constructors will also use `parent`, `name` and `nodeId`.

This is a pure rename. Java parameter names don't affect call sites, signatures or binary compatibility. Behaviour stays the same: the subNode array of two slots and the `this.name = new String[] { name }` assignment are unchanged. I should still check that the base class's own parameter really means a node id before relying on the new name. No new test is needed beyond the existing ones compiling and passing.